The UI job tests break whenever the app changes an internal detail, such as the exact name of the live room's listener field or the kind of drawable behind a background. They should keep checking the same visible behaviour without depending on those internals.

Right now the live-room test pushes a spread-recommend message by looking up the private field "tencentUpdataListener" on LivePullActivity by name, making it accessible, casting it to TencentUpdataListener and calling liveSpreadRecommend. If that field is renamed or moved, the test fails with a reflection error before it ever reaches the dialog it means to check. The pay and media tests have the same weakness: they cast backgrounds straight to GradientDrawable or ColorDrawable to read a colour.

I want one place that finds the listener on the room, so the call site only asks for it and calls get. It should probably not depend on the exact field name. It also has to handle a field declared higher in the class hierarchy, and it must make the field accessible. The colour reads should go through shared helpers in CommunityJobsTest as well, fill and box, in place of the direct casts. The test should still show that the spread dialog appears with the title "《论语》精讲课".